The layouts behind several fragments are being renamed to one consistent naming scheme, and some view ids inside them are being tidied up. The leanback search screen, sports tab, user list, my lists and sport filters fragments still refer to the old generated binding classes and old view properties, so the app no longer builds. The Kotlin side needs to follow the new names. The leanback search screen must behave exactly as before: typing queries, voice search, the microphone permission prompt, recognizer cleanup, and the AFTT-specific handling.

The leanback search fragment currently inflates its view through FragmentLeanbackSearchBinding and reaches the leanback SearchBar through binding.searchBar. That property is used in many places. In onCreate, it installs a no-op speech recognition callback when Build.MODEL equals "AFTT". When the recognizer is torn down, the bar is detached with setSpeechRecognizer(null) before destroy() is called. onRequestPermissionsResult calls startRecognition once RECORD_AUDIO is granted. A new SpeechRecognizer is attached when none exists. In onViewCreated, the fragment sets the SearchBarListener and the permission listener, and it looks up the speech orb and text editor inside the bar.

View binding generates the class name from the layout file name and the property names from the android:id values. The layout is being renamed, so the generated class becomes LeanbackSearchBinding. The bar's id is now probably written as "searchbar" rather than camel-cased, so the property becomes binding.searchbar. Every old reference fails to compile. This is a build break, not a behavioural bug.

I could keep the old layout file names or the old ids and leave the code alone. That defeats the point of making the naming consistent. I could also add typealiases or wrapper accessors under the old names, but those would hide the rename and leave two names for the same thing. The simplest course is to update the binding type in the fragmentViewBinding delegate, in the inflate call in onCreateView, and at each use of the bar. No logic around those uses changes. The same applies to the sibling fragments: SportsTabFragment, UserlistFragment, MyListsFragment and SportFiltersLeanbackFragment each switch to their new binding classes. In MyListsFragment the recycler property becomes recyclerView instead of secondRecyclerView. In SportFiltersLeanbackFragment it becomes epoxyRecyclerView instead of recyclerView. I have to read each layout's actual ids rather than guess them.

The AFTT branch only runs on one device model, but it still has to compile, so it gets the same rename as everything else. The lookups for R.id.lb_search_bar_speech_orb and R.id.lb_search_text_editor refer to ids inside the leanback SearchBar itself, not to our layout, so they stay as they are. I should make sure the renamed layout still declares the view with that id as an androidx.leanback.widget.SearchBar. If its type changed, setSpeechRecognizer and the listener calls would not resolve. The order of detaching before destroying the recognizer must not change, because that ordering is what keeps the bar from holding a destroyed instance.

Beyond these fragments, I still need to search the project for anything else that uses the old binding class names, the old R.layout names, or the old id names. Probably candidates are tests, other fragments that include these layouts, navigation or style references, and code that calls findViewById with the old ids. Anything missed will only show up as a compile or inflation failure.

A successful build catches most of the breakage. Beyond that, a test should pin down that the search fragment inflates and gives focus to the search text editor. It should also check that query changes still reach viewModel.submitQuery, and that granting RECORD_AUDIO still triggers startRecognition on the bar. For MyListsFragment and SportFiltersLeanbackFragment, a check that the controller ends up attached to the renamed recycler would confirm that the right view was wired after the id change.